In the guardians list, rows that scroll off and are reused show stale state. A guardian whose first name is "None" hides the gender and relation fields for good, so later rows bound into that view lose them. A guardian without a photo keeps the previous guardian's picture. Each row should show only its own guardian's details.

In onBindViewHolder the adapter hides genderText, gender, relationValue and relationText when getFirstName() equals "None" in any letter case, but nothing sets them visible again. A RecyclerView holder that once bound a "None" row keeps those views GONE when it is reused for a named guardian. The photo has the same problem. Picasso loads into imgProfile only when getImageUrl() is non-null. A row with no URL therefore keeps whatever bitmap the recycled holder last showed.

The fix is to make each bind set every piece of state it touches. I add an else branch that sets the four views VISIBLE, and an else branch that sets photo_icon as the placeholder. This matches what AuthorizedPeopleAdapter is getting. Resetting everything unconditionally before the if would work too, but the else form keeps the existing comment accurate. Null first names still throw, as the comment already says. A test should bind a "None" guardian and then a named one into the same holder and check that the fields are visible. It should also bind a row with a URL and then one without, and check that the placeholder shows.